In the map download screen, a country's sub-region list opens without the title changing to that country, and the back navigation level is not updated. A stale country selection can carry over after tapping a region button. The activity also keeps listening to the map loader after it is destroyed. Navigation and titles should stay consistent, and nothing should outlive the screen.

When the loader finishes and a country with child packages is selected, the code sets a MapChildAdapter on countriesList. It does not touch `level` or `titleText`. So the header keeps showing the previous name, and back handling that probably branches on `level` treats the screen as the country list, not the sub-region view. I'll set `level` to 2 there and put the uppercased package title in `titleText`, the same way the other levels seem to label themselves. In onClick I'll reset `countryIndex` to -1 first, so a region tap never reuses an old country selection.

The activity registers `mapLoaderListener` with `mapLoader` but never removes it. A callback can then fire on a dead activity and touch its views, and the listener keeps the activity from being released. I'll remove it in onDestroy, before calling super. I still need to check that `removeListener` handles a listener that was never added. Tests should cover that opening a child list sets the title and level 2, and that no listener is left after destroy.